Advertisement handling in the scanner callback path uses misleading names: the callback talks about "site events", the variable called the MAC address holds the scan id, and the one called the region identifier holds the device address. Make names reflect the actual data without changing behaviour.

Today both BLE scanners build an AdvertisingData from getScanId(), the device address, the RSSI and the scan record bytes, and call reportSiteEvent on the forwarder. AdvertisingData stores these as uuid, name and value, and the forwarder reads them into macAddress (really the scan id), regionIdentifier (really the device address) and rssi. It then passes the device address as peripheralIdentifier and the scan id string as the fourth argument, which BCBeaconManager names siteId and uses as the key into scanner.beaconScans. The data flow is right; only the names are wrong, which makes it easy to "fix" by swapping arguments and break RSSI tracking.

I rename throughout: the callback becomes onAdvertisement, the AdvertisingData fields and constructor parameters become scanId, deviceAddress and rssi, and processAdvertisement's parameter and comments speak of a scan id. I keep argument positions as they are, since swapping them to match the old names would key trackers by device address. Both LollipopBleScanner and JellyBeanBLEScanner need the new call, and any listener interface declaring the method probably needs updating too. A test should pin that processAdvertisement receives the device address first and the scan id string last, and that a blank scan id records no RSSI.